After a photo is taken, the review step has nowhere to keep the photo together with the watermark it was shot under. From review, the user cannot save, share or export the photo with its watermark and logo burned in, and cannot jump into editing the watermark. We need both. The user should be able to edit the watermark, or pick a template when none is shown. Saved files should show the watermark bottom-left and the logo bottom-right at the right size for the full-resolution photo. Each file should also carry the unmarked photo and the watermark's settings, so it can be reopened and re-edited later.

Today AppSettings handles location, weather lookups and whether the logo is enabled (isLogoEnabled reads hideLogo from CategoryManager's setting). Nothing holds the photo just captured or the WatermarkTemplate it was taken under, so the review screen has no shared place to read them from. Saving a marked photo with its EXIF payload also lives nowhere reachable from review. I'm adding a plain holder: setCaptureBitmap/getPhoto and setCaptureWatermark/getWatermarkTemplate. The capture flow sets them, and review reads them until the photo is reviewed.

For editing, the watermark view itself knows whether it has something to edit. I let openEditor report whether it opened anything, and fall back to showTemplatePicker when it didn't. I still need to confirm that YishanWatermarkView's openEditor returns a boolean that means exactly that, and that showTemplatePicker takes a Fragment.

createShareRequest packs what saving needs while we are still on the UI thread. That means the view's width, the security code, the bean's JSON, and an encoded template payload from WatermarkCodec.encode using templateId, items, the code and getPositionBean. When getWatermarkNewBean returns null, I leave watermarkJson and templateData unset instead of failing. ShareRequest probably needs those four fields, and that needs a look.

The core is sharePhoto. BitmapPool now has overlayBitmap, but it draws at fixed pixel offsets with no scaling. The watermark and logo, though, are rendered at view size, while the photo is usually far larger. So I draw each one through a Matrix scaled by photo width over view width, then translate so the mark sits bottom-left and the logo sits bottom-right. I clamp the divisor with Math.max(1, viewWidth) so an unlaid-out view can't divide by zero. Either overlay may be null and is simply skipped. The mark is also kept as PNG bytes; when it is null those bytes are empty. ExifWatermark.embedWatermark gets the composed JPEG, the original photo's JPEG (both via BitmapPool.toBytes), the mark PNG and the JSON. ImageSaver.saveBytes then writes a timestamped "snapmark_" JPEG into the configured saveDir, and writeWatermarkToUri adds the template data.

All of that runs on ThreadPool, since compressing and saving a full-size photo is too heavy for the UI thread. The outcome is posted back with BannerManager.runOnUiThread. An exception before the file is saved leaves the uri null; in that case I toast "保存失败" and run onFail. Otherwise, mode 1 launches an ACTION_SEND chooser with read permission granted on the saved uri. Modes 0 and 2 toast "保存成功". onDone runs after a successful save in every mode. Both callbacks are null-checked.

Tests should pin down a few things. For a photo twice the view width, the mark's bottom-left and the logo's bottom-right corners must land on the photo's corners, scaled by two. Null mark, null logo and a null bean must still produce a saved file. An exception thrown before the file is saved must reach onFail and must not reach onDone. Only mode 1 should start the chooser. The saved file's EXIF should yield the original photo and the watermark JSON, so the template presenter's extractWatermark path can reopen it.